The QR-code payment request screen no longer builds against the current account and profile models. Those models now name their accessors differently. The account number is reached as the account number, the balance collection exposes its balances, each balance reports a kind, and the party profile carries a party id instead of a customer id. The screen still uses the old names, so it fails to compile and blocks the build. It should be brought in line with the models and behave exactly as before: the same account is shown, the same available-balance check runs, and the same debtor data and debit account go into the payment.

The activity reads several things from the account and profile models. For the selected account it uses the number to look up arrangement info, to fill the account number view, and to normalize the value for the icon loader. It uses the primary account's number, with hyphens stripped, in the two fee and charge requests. It uses that number unstripped as the debit account when setting the payment parameters. To find the available balance it walks the account's balance collection and matches each entry's currency code and type. The debtor is built from the profile's customer id and postal address. All of these calls use accessor names the models no longer offer: getNumber, getItems on the balances, getType on a balance, and getCustomerId on the profile.

The cause is the model rename, not anything in this screen. The rename has already reached other callers. QuickPayWidget normalizes getPrimaryAccount().getAccountNumber(). AccountDetailsFragment iterates getBalances().getBalances(). PreloginFragment reads getBalances().getBalances() on an AccountTN. So I follow the same vocabulary here: getAccountNumber for every account-number read, getBalances().getBalances() for the list, getKind() for the balance discriminator, and getPartyId() for the debtor's identifier. I could add compatibility shims on the models with the old names, but other callers have already moved. Keeping two names for one field would only invite drift.

Semantics need a check, because a rename that is really a different field would quietly change payments. getKind() still gets compared against BalanceType.AVAILABLE_BALANCE.toString(), so it has to hold the same string values the old type field did. I should confirm that in the model before relying on it. The balance amount is still read through balance.getCurrency().getAmount(), which matches what AccountDetailsFragment now does for its nonzero check, so that path keeps its shape. For the debtor, getPartyId() takes the slot getCustomerId() filled. QuickPayWidget now passes getPartyId() where it used getCustomerNumber, which suggests party id is the new canonical identifier, but I still need to verify the backend expects that value in DebtorTN. The hyphen stripping on the primary account number stays as is in both request builders, and the payment parameters keep passing the unstripped number.

There are edge cases the rename must not disturb. selectedAccount is null-checked for the header views, but the balance loop dereferences it without a check. The balance loop falls back to 0 when no available balance in the fee currency matches, and the break on the first match stays. getPrimaryAccount() is dereferenced without a check in the request builders, just as before. That is existing behaviour and not something this change should alter. Other screens that still call the old accessors need the same treatment. The build will surface them, and each one needs a quick look.

For testing, a unit test on the balance selection should pin down a few things. With an account holding several balances in different currencies and kinds, the available balance in the fee currency must be the one picked, and a missing match must yield 0. A test of the payment setup should assert that the debtor id comes from the profile's party id and that the debit account equals the primary account number. The fee requests should receive that number with its hyphens removed.